The translation module refers to its layouts and strings through a resource class called AppResources, not the module's standard generated R class. The module should reference resources through com.mg.translation.R everywhere, including views, data-binding mapping and the translate client, so resource lookups follow the normal Android convention.

TranslationView imports com.mg.translation.AppResources and inflates AppResources.layout.translation_result_capture through DataBindingUtil. The same pattern appears in CloseView, CanvasView, ToastView, ResultSettingView and AccessibilityEdittextView, which also reads AppResources.string.translate_free_error. The translate client imports AppResources.string directly. DataBinderMapperImpl keys its LAYOUT_IDS table on AppResources.layout ids. The fix is to point every one of these at com.mg.translation.R. A wrapper or alias would leave two names for the same resources, and I don't want that.

The binder mapper is the delicate part. Per its own comment, a layout missing from the table gets 0 and getDataBinder returns null instead of throwing. So the ids it registers have to be exactly the ones the views inflate with, otherwise inflation quietly fails. I'll switch the mapper and the views together, and I still need to search the rest of the project for other AppResources references. A test should inflate each bound layout, translation_result_capture among them, and check that the returned binding is non-null.